The file-sharing and intent helpers still throw and declare the old file exception type, and they log caught exceptions through the old logging entry point. Other modules are moving to a single file exception type and to the standard error-logging call. Until this class follows, it either fails to compile against the updated file package or leaves callers dealing with two exception types for the same kind of failure. Please bring the intent helper in line: the same error cases and messages as now, but reported through the shared file exception and logged the same way as everywhere else.

Right now `IntentHelper.shareFiles` declares `WDFileException`. It throws it in several places. For a single file, it throws when `fichier.exists()` is false and when `WDAppManager.isPrivateFile` reports the file as private. The multi-file loop runs the same two checks on each file before adding its share URI. A further throw fires when `queryIntentActivities` returns null or an empty list, so there is no app to handle the share. Each message comes from `LocalizedMessages` with an entry from the `STRINGS` table. Separately, the `ActivityNotFoundException` catch passes `STRINGS[24]` and the exception to `DebugLog.logException`.

The wider codebase is settling on `fr.pcsoft.wdjava.file.FileException` in place of both `WDFileException` and `FileAccessException`. `ResourceStreams` and `FileCodec` are switching their throws, catches and signatures, and the clone helpers and codec are moving from `logException` to `DebugLog.logError`. This class calls `ResourceStreams.getShareUri`, so it should use the same types. The smallest correct step is a straight rename of the import, the `throws` clause and each `new` expression. I will keep the single-string constructor `FileException(String)` that these call sites already use, and leave all messages and conditions as they are. `ResourceStreams` also uses a two-argument form, but I do not need it here. I could wrap or subclass the old type to keep both alive, but that keeps the split the rest of the code is removing. For logging, `logError(String, Throwable)` takes the same arguments in the same order, so the swap is mechanical.

Edge cases stay as they are. The existence check still runs before the private-file check, and the empty-activities case still throws instead of opening a chooser. The `ActivityNotFoundException` is still swallowed after logging. Callers of `shareFiles` that catch `WDFileException` will need updating, and I still need to look at whoever calls it, probably the WL binding layer, to check their catch clauses. If `WDFileException` is deleted, any leftover reference fails at compile time, which makes the search easy.

A test should call `shareFiles` with a path that does not exist and check that a `FileException` comes back with the formatted not-found message. It should do the same with a private file, checking the private-file message, on both the single-file and multi-file paths. It should also check that having no handling activity raises the same type.